The shared callback interface in com.minovio.health.mInterface needs a new name. Every adapter, delegate and view holder that takes a per-item callback, including EnjoyRightsAdapter, must refer to it under that name. Otherwise the build breaks wherever the old name is still used.

EnjoyRightsAdapter stores a generic callback typed as ItemClickListener<EnjoyRightBean>, takes it through its constructor, and hands it each clicked bean and position when a listener is set. The interface is being renamed, so every reference to ItemClickListener, both the imports and the parameter and field types, has to move to the new name. The same goes for StepReportAdapter, MsgListAdapter, DiscountAdapter, ClassListAdapter, HeaderViewHolder and the item delegates. A partial rename would not compile.

I am doing a straight rename rather than keeping a deprecated alias. The interface is only used inside the project, and an alias would leave two names for one concept. The generic parameter and the call sites inside onBind probably stay as they are, assuming the method signature on the interface is unchanged. That is worth checking. The callers that build these adapters, such as activities and fragments passing lambdas or anonymous classes, also need a look, since they may name the interface explicitly. The check is that the project compiles. A click on an item should still deliver the right bean and position.